The computed age is wrong by a day around leap years. Someone born on 1 March of a leap year shows a year too young on their birthday in a common year, and a common-year 1 March birthday counts one day early in a leap year. Ages should change exactly on the calendar birthday.

The helper takes the difference between the two calendar years. It then subtracts one when today's DAY_OF_YEAR is smaller than the birthday's. Day-of-year numbering shifts by one after 28 February depending on whether the year is a leap year, so comparing those numbers between a leap year and a common year is wrong for dates from 1 March on. For example, 1 March is day 61 in a leap year but day 60 in a common year. The fix compares MONTH first and, when the months are equal, DAY_OF_MONTH. MONTH is zero-based, but both sides use it, so the ordering still holds.

I am staying with Calendar and this simple comparison rather than moving to a different date API. That keeps the change small and matches the surrounding code. The Math.max clamp to 0 for future birthdays stays.

The same age routine is duplicated in TravelReporter, TravelValidator, CoupleReporter, AnniversaryReporter, PromiseValidator, DiaryReporter, TravelController, AnniversaryParser, TraceParser and DiaryManager. All of them need the identical fix, and those whose comments describe the day-of-year comparison need updated comments. Further copies probably exist and still need a search.

Tests should pin down several cases:
- a leap-year 1 March birthday checked on 28 February and on 1 March of a common year;
- a 29 February birthday checked on 28 February and on 1 March of a common year;
- the exact birthday;
- the day before the birthday;
- a future birthday clamping to 0.